The qualification screens lack test coverage for resubmitting a refused network-car licence. A driver whose licence check shows "认证失败" should be able to open the licence qualification page, reach the licence form, enter a new licence number and upload it. The server-side record should then hold the new number, keep the existing picture, and move to "审核中". This path has no test at present, so it could break without anyone noticing.

QualificationTest already covers resubmitting a driving permit. It fills the stored "drivingPermitInfo", steps through the screens with the `open` helper, waits on `Screens.await(form::isFinishing, 5000)`, and then checks the fields the fake server received in `credentials`. The licence flow uses the same screens and has the same shape. It runs from QualificationActivity through `license_qual_tv` to LicenseQualActivity, and from `license_submit_btn` to LicenseActivity. So I can mirror the permit test rather than write new plumbing. I need to import LicenseActivity from the login package, which is where DrivingActivity already lives.

The seed data is "netCarInfo" with pic1 and pic2 and the usual identity fields. I leave out networkAuth, which should probably make the overview show "认证失败", and I assert that text before going further. On the form I set `license_num_et` to a new value and click `license_upload_btn`. The test should pin down three things. First, "num" equals the typed value. Second, "pic1" still equals "/n1.jpg", which shows that fields not on the form survive the upload and are not wiped. Third, "networkAuth" becomes "审核中". If the refused state in fact depends on some other seed field, the first await will fail plainly. That failure points at the fixture, not at the form. I keep the same 5000 ms timeouts as the permit test.